The player console commands, including the one that resets skill-training limits, still refer to the player global and the debug console by their old names. The project's globals and classes are moving to a prefixed naming scheme: the player lives in GameGlobals.g_player, and notifications go through c_DebugConsole.m_Notify. Until these commands are updated they no longer build or run. Each command must behave exactly as it does now.

PlayerAllowSkillsCommand.execute checks GameGlobals.player for null. When a player exists, it moves the player's date back seven days and zeroes lasttrainedPace, lasttrainedPower, lasttrainedTechnique, lasttrainedVision, lasttrainedSetpieces and trainingattempts. It then sends "Skills training limits reset" through DebugConsole.notify and returns true. Otherwise it falls into the else branch. The shared rename of the player global to g_player, and of the console to c_DebugConsole with an m_Notify method, leaves these references pointing at names that are going away. The same problem hits PlayerCommand.nullPlayerWarning and the relationship, bux, energy, lifestyle and rel-calc commands.

I am making a pure rename. I keep every field name on the player object and every message string as it is, including the "Relationshop" typo in the sibling command, so console output stays byte-for-byte the same. I will not add a local alias for the player, because that would reach beyond a mechanical rename. The remaining risk is a leftover reference to the old names elsewhere, so I still need a project-wide search. A test should confirm that running the command with a player moves the date back seven days, zeroes every counter, and returns true, and that running it without a player returns false.